The now-playing queue's remove listener implements an opaque drag-sort interface, `com.mobeta.android.dslv.t`, through an unclear method `a(int)`, and it hands the shortened queue to the service via `setSongList`. It should use the library's readable `DragSortListView.RemoveListener` contract and the service's current song-list call, so removing a song keeps working and stays readable.

Right now `NowPlayingRemoveListener` implements `com.mobeta.android.dslv.t` and overrides `a(int i)`. When at least two songs remain, it removes index `i` from `MusicServiceHelper.songIds` and pushes the list to the service with `setSongList`. When fewer than two remain, it refuses, so the queue never empties. The names give no hint of intent. The service's song-list setter is also being standardised on `setSongs`, as the reorder listener and the album and playlist click handlers are doing. So I switch to `DragSortListView.RemoveListener`, rename the override to `remove(int)`, and call `setSongs`. Keeping `setSongList` around as an alias would just leave two names for one operation.

The guard on `songIds.size() < 2` and the removal logic stay as they are. `NowPlayingReorderListener` needs the matching move to `DropListener.drop`. I still need to check that the activity registers both listeners with the `DragSortListView` and that no caller still uses `setSongList`. A test should pin down a few things. Removing a middle item leaves the service with the same list minus that entry. Removing when only one song remains leaves the list untouched. The `remove` callback actually fires on a swipe.